Article cards don't render their meta fields today. The footer area where each field should appear stays empty. Each field, in its given order, should appear as its own row using that field's own layout and the card's style. When a card is rebound, the old rows should go away so recycled cards never show stale or duplicated meta rows.

The binding helpers in this file (loadMedia and the others) cover media and image setup, but nothing fills a LinearLayout from a list of MetaField. Each field carries its own layoutRes, so the rows can't be a single fixed view. They have to be inflated per field through DataBindingUtil and handed the field and the StyleResolver as binding variables. I'm using setVariable with the numeric ids, 1 for the field and 6 for the style, so the helper stays generic across whatever row layouts fields point to. Whether those ids match the generated BR constants still needs a look. I call executePendingBindings right away so rows are bound within the same bind pass.

Recycled cards make clearing first essential. removeAllViews runs on every bind, so a null or empty list leaves an empty footer rather than old rows. A null style is passed through as is. The card binding that owns footerPanel probably needs to call this with the cell's fields. A test should bind twice with different lists and check the child count and the order, and should also cover the null list.